Request and permission codes are hardcoded as magic numbers across activities and fragments (630, 629, 632, 633, 631, 353, 354). Each caller has to match its number by hand in onActivityResult or the permission callback. The codes should have one shared, named source, so callers and checkers cannot drift apart or collide.

Right now the static helper in NotificationMethodActivity launches itself with startActivityForResult(intent, 630). A comment tells the caller fragment to check 630 in onActivityResult. BasePromotionFragment does exactly that, with its own literal 630, next to a literal 629 for the video result. Nothing ties the two 630s together except that comment. Renumbering either side, or reusing 630 elsewhere, would break the post-game resume path without any error.

I'll point the launch at the shared constant Rq.ACTIVITY_NOTIF_METHOD and import com.nortedor.util.Rq. Then the comment can name the constant instead of the number. I'm keeping the per-activity static helpers rather than moving the codes into each activity, because several callers span files. The same sweep covers VideoActivity, RegionSelectorActivity, RecapFragment, WelcomeActivity and ProfileImageActivity's permission cases. The constants have to keep distinct values. A useful check is that BasePromotionFragment still reaches onVisibleAgain() when the notification dialog returns.